Uploading advances can leave callers stuck. When the sync mutation fails at the transport level, the failure is only logged, and anything waiting on the upload never resumes. Separately, a custom field value containing a "/" whose last path segment has no dot crashes while the selected value is being built. Both cases should finish cleanly: transport failures surface to the waiting caller, and dot-less file names are handled without throwing.

In `UploadAdvancesCallback`, `onFailure` logs the `ApolloException` and returns. The `tcs` task is never completed, so anyone awaiting it hangs forever, as the current doc comment admits. I will pass the exception to `tcs.setException(e)` so waiters resume with a failed task, and update the comment to match. The other completion paths also use `tcs`, so I should check that no path can complete it twice. An error-path caller could also still rely on it never finishing, so callers probably need a look.

In the path-splitting code, `indexOf(".")` returns -1 when the last segment has no dot, and `substring(0, -1)` throws. `fileExt` is already `substring(index + 1)`, which yields the whole segment when index is -1. The simplest consistent fix is to guard only `customFieldID`: use the whole segment when there is no dot, so the id and the extension are both the segment. Tests should check that a transport failure faults the task with the same exception, that "/ab.pdf" gives "ab" and "pdf", and that "/ab" gives "ab" for both.